When an article is opened through an in-page anchor such as "/scp-173#top", liking it from the bottom menu files the like under the anchor name, not the page, and the like sheet's title no longer shows the article title. Likes should be kept under the page's own address, with the sheet still showing the page title, so that anchored visits and plain visits share one like state.

Today `MenuBottom.setLike` cuts everything up to and including the first '#' when the tag has one. "/scp-173#top" therefore becomes just "top", and that fragment is what the like is bound to and checked against. The method then passes the same tag to `likeContent.refreshTitle`, so the title field in the like sheet is overwritten with an address fragment. The doc comment describes this behaviour, but the behaviour is backwards: the part worth keeping is the page, not the anchor.

I'll keep the part before the first '#' and update the comment to match. I'll also stop calling `refreshTitle` from here, because the tag is an address and not a title. The sheet then keeps whatever title it already has, probably the page's. Tags without '#' pass through unchanged. With several '#', everything from the first one on is dropped.

The like test should open the article through "/scp-173#top", pick a tag and confirm. It should assert two things: the stored type id is found under the site URL plus "/scp-173", and the sheet's edit field still reads "SCP-173".